The bootstrap repository no longer builds against the current shared models. Error checks on parse results are now read as a property rather than called, and the menu item model has been reworked. It names its id field differently, and the per-language value it carries is a path, not a title. The repository should parse Bootstrap, AppMenu and Usercentrics configuration exactly as before. It should keep dropping unknown menu ids and null categories, and still map each raw item into the new menu item shape. That way the app menu keeps loading in every language.

Right now `getBootstrap`, `getAppMenu` and `getUsercentrics` each parse with `parseFrom` and call `parsed.isErr()` to decide whether to log through Timber. Bootstrap and Usercentrics then fall back to `unwrapOr(null)`. The private `BootstrapMenu.toMenu` extension drops categories whose `category` is null and turns a null `itemsRaw` into an empty list. It resolves each raw id through `MenuId.from`, which returns null for unknown ids, and builds `MenuItem(id = ..., title = raw.get(language))`.

The reason for the work is outside this file. The result type now exposes `isErr` as a property, and the same style is probably applied elsewhere, for example `isFocusMatch` on matches in `MatchStripe`. `MenuItem` now takes `menuId` and `pathValue`, and `MenuId.from` is probably no longer available. So I switch the three checks to the property form. I also rename the constructor arguments and update the KDoc on `toMenu` so it says paths are picked per language, not titles.

For the id lookup, the simplest replacement that keeps the current meaning is `MenuId.entries.firstOrNull { it.id == raw.id }`. Unknown ids still give null and are dropped by `mapNotNull`. I could add a new factory on `MenuId`, but an inline search over `entries` keeps the lookup close to its only use here. I still need to check whether the old `from` did anything beyond exact equality, such as trimming or ignoring case. If it did, an exact `==` would quietly drop items that used to match. If two entries ever share an id, `firstOrNull` takes the one declared first.

The `(parsed as Err<*>)` casts inside the log branches stay as they are. They only run once `isErr` is true. Tests should pin down several things. Items with unrecognised ids are dropped. A null item list gives an empty `menuItems`. Categories with a null `category` are removed. `pathValue` holds the value for the requested language. Parse failures for Bootstrap and Usercentrics still come back as a null value instead of an error.